Several tests in ModuleMenuTest repeat the same six-line setup. Each one signs in as user "group" with password "888888", opens the hotel list, waits for its three rows, taps the second hotel (1002, which has PMS and FB), and takes the activity that the tap starts. One test does this in the middle of its body, and two more open with it. Because of the copies, the tests are hard to read, and any change to that path has to be made in three places. The tests should keep checking exactly what they check now, with the shared path written once and named for what it does.

In ModuleMenuTest, three places build the same route into hotel 1002. They are the second half of the time-dimension test, indicatorReportOfATwoSystemHotelHasTwoGroups, and historyOfAPspFangcooHotelOpensTheOldDailyRecap. Each one calls LauncherTest.signIn on a freshly set-up LoginActivity2 with "group"/"888888" and builds a HotelListActivity from the returned Intent. It then waits with LauncherTest.await until the hotellist_list adapter is non-null and has a count of 3, clicks row 1 through shadowOf(rows).performItemClick, and reads shadowOf(hotels).getNextStartedActivity(). The only difference between them is which activity class gets built from that Intent: DimensionTypeActivity in two places, ModelChoiceActivity in the third. Only the indicator test has the "1002: PMS, FB" comment, so the other two don't say which hotel they are picking.

I'll pull this into a private static helper that returns the Intent, not a built activity. Returning the Intent lets each caller keep its own Robolectric.buildActivity(...).setup().get() call with whatever class it needs. That keeps the assertions and the flow readable where they are. I considered a generic helper that takes a Class and builds the activity. It would hide the one thing that actually differs between the tests and gain almost nothing. The helper is named for what it does, signing in as group and picking the second hotel. Its javadoc carries the 1002 PMS/FB note so that all three callers now document which hotel they use.

The helper must declare throws Exception. signIn and await are probably declared to throw, and the three test methods already declare throws Exception, so nothing changes at the call sites. The `rows` local stays effectively final inside the helper, so the await lambda still compiles. Each call builds a fresh LoginActivity2 and HotelListActivity. That matches the existing code, which builds a new LoginActivity2 and a new HotelListActivity for each of these three paths.

One edge case is the first test, which already has a `dimensionType` and an `indicator` variable from earlier in its body and reassigns them. Its local `hotels` and `rows` variables go away with the inline block. I need to check that nothing later in that method still uses them. From the tail of the method, `hotels` and `rows` are not referenced after the second DimensionTypeActivity is built. The imports for Intent, ListView, HotelListActivity and LoginActivity2 are still needed, because the helper uses them. The last test also builds a separate LoginActivity for its own signIn calls.

No production code changes. This is a test-only cleanup, in the same spirit as the nearby refactor in ReportFromHotelTest, where two malformed-URL tests share a private helper. I'm not planning to touch LauncherTest.

As for what the tests pin down, the behaviour stays exactly the same. The first test still expects the time screen to list "出租间夜|出租率|平均房价|每间可售房收入|客房收入|". The indicator test still expects the search URL to contain "AppFineReport_ZhiBiaoDimenSion_2.frm&". The history test still expects ll_historyData to be VISIBLE and the dialog flow to continue. The helper still waits for exactly 3 rows before clicking, so any change in the hotel list's size fails loudly inside the helper. Running the class afterwards should give the same results as before, and that is the check that this refactor is correct.